The profile-screen tests for "My Information" are hard to read. Nearly every check wraps a view lookup inside the text-reading call, and the import block lists many classes one by one from the same few packages. A few assertions also pin incidental details rather than the behaviour under test: exact intent action strings, a pre-filled nickname, a character counter on a second field, and a toast read right after a wait on something else. I want these tests shorter and focused on outcomes, such as saved values, server state and the data that is passed along, so they stay easy to maintain. Their coverage of real behaviour must stay the same.

Right now MyInformationTest reads a TextView's contents by calling the shared text(View) helper from MineTest on the result of findViewById, as in text(again.findViewById(R.id.txtGender)). That form repeats across the gender, university and city check, the name and nick checks, the phone-binding checks and the phone-change checks. The same pattern also appears in MineTest and SettingsTest. Every such line is long, and the composite assertions that join three fields with "/" wrap awkwardly.

The fix I prefer is an overload next to the existing helper in MineTest that takes a container and an id and does the lookup itself. I need one overload for Activity and one for View, because MineTest's title(row) and the review-state loop work on list rows, not activities. Activity and View do not share a findViewById supertype, so two small overloads are simpler than a generic version. After that, every call site in this file becomes text(info, R.id.txtPhone) and similar. The same mechanical rewrite goes into MineTest and SettingsTest so the style is consistent. The icon(...) calls stay as they are, since icon only takes a View.

I am also collapsing the imports. The android.content, android.os and org.robolectric.shadows groups each pull in several classes, so wildcard imports there shorten the header. MineTest gets the same treatment for java.io and java.util. I need to check that no name clashes result. android.content.* and android.os.* do not overlap on anything this file uses, but the build will confirm that.

Next, I am trimming assertions that are likely brittle or redundant. In the head-image flow, the checks on ACTION_GET_CONTENT, the crop action string and ACTION_IMAGE_CAPTURE fix which intent actions the activity uses. What matters is what flows through. The picked Uri must reach the crop intent as its data, and after a camera result the crop must target temp.jpg under external storage. Those checks stay. In the nickname test, the pre-filled "用户0012" depends on how default nicknames are generated. The "2/10" counter duplicates the counter behaviour the real-name block already covers with "10/10" and the length-limit toast. In the social-binding test, reading "绑定成功" from ShadowToast right after waiting on the WeChat icon probably depends on toast ordering. The icon waits and the fresh-start checks (the QQ icon, WeChat disabled) already show that both bindings persisted.

For edge cases: waitFor lambdas that call text(...) must still capture an effectively final activity, and the overloads do not change that. The overloads have to resolve unambiguously. An Activity argument is not a View, so text(activity, id) can only pick the Activity overload, and the single-argument text(View) stays for existing callers. Passing start(CIMineMyInformation.class) straight into text(..., R.id.txtPhone) works because start returns the activity.

To verify, the whole suite should behave as before apart from the removed checks. The persisted-state assertions still need to hold: "女/清华大学/中国-广东-深圳" on relaunch, "欧阳一二三四五六七八/小茶" locally and on the server, the bound and changed phone numbers, and the crop data paths. These are what pin the real behaviour.